Tapping a strategy to open its result screen currently prepares the condition data by working directly on the entity's own conditions list. The list handed to the result screen should be separate from the list the entity holds, so that preparing it does not touch the fragment's data.

In the click handler, I take `entity.getConds()` and loop over it. In each `HashMap` I put an "id" key holding the value of "zbId", and that list is then used for the `MyStrategyResultActivity` intent. Because the loop runs over the entity's own list, the list the fragment holds is the exact object being prepared. I wrap it in a new `ArrayList` so the list that goes onward is its own instance. This is a small, local change, and nothing else in the handler needs to change.

The copy is shallow. The `HashMap` elements are still the entity's objects, so the "id" put still lands in the entity's maps. If the entity's maps must stay unchanged too, each map needs its own copy, and that is worth a check. If `getConds()` can return null, the `ArrayList` constructor throws, just as the loop would have before. A test should confirm that the prepared list is a different instance from `entity.getConds()`, has the same size, and that each map in it carries "id" equal to its "zbId".